Several methods in ApplicationsMessage and related launcher classes have unclear, mangled names such as _lambda$updateFolderMessage$3. They say nothing about what the methods do, which makes stack traces and call sites hard to follow. Each should get a name that describes its behaviour, with no change in behaviour.

In ApplicationsMessage, the static method that sets a folder icon's message shows the count when it is above 0 and clears the message otherwise. The MessageReceiver method drops any broadcast whose data names no package. Both currently carry opaque _lambda$... names, so a reader has to open the body to learn what they do. I'll rename them showFolderMessageCount and handleMessageBroadcast. Their signatures and bodies stay as they are. I'm keeping them as plain named methods rather than folding them into the small Consumer and Runnable helper classes, because those helpers only forward to them.

The one call-site concern is the helpers. ApplicationsMessageFolderConsumer and ApplicationsMessageReceiverRunnable have to call the new names. The same cleanup runs through FolderIcon, ClearButton, IconReorganizeMonitor and InstallShortcutReceiver, and it probably reaches further files, so I'll search the project for leftover _lambda$ references, including doc comments. A test should pin down that a count of 0 clears the folder message, a positive count shows it, and a broadcast with empty package data is ignored.